Several Robolectric UI tests open a page by calling a Navigator jumpToXxx method on the application, taking the next started activity from the app's shadow, and launching it. ClientTest and ActivitiesTest each keep their own private copy of this as an `open` helper. NoticeTest, TradeBillTest, CustomerCenterTest and ChatTest write the same three steps inline. The copies can drift apart, and each one drags in RuntimeEnvironment and shadowOf imports. Opening a page through a Navigator jump should be one shared call that every test uses the same way. Test behaviour must stay as it is.

ClientTest has a private `open(jump: (Context) -> Unit): Activity`. It gets the application from RuntimeEnvironment, runs the jump on it, and passes `shadowOf(app).nextStartedActivity` to `Screens.launch`. ActivitiesTest has the same helper. NoticeTest, TradeBillTest, CustomerCenterTest and ChatTest spell out those three steps by hand. None of these copies does anything special for its own test. It is simply a common way to reach a page without first driving the UI to it.

Screens already holds the shared launching logic. `launch(intent)` builds the activity named by the intent's component, sets it up, makes it visible and returns it typed through an unchecked cast. `next` follows a started activity. So the obvious home for the helper is a generic function in Screens: `start<A : Activity>(jump: (Context) -> Unit): A`. It has the same body and returns `launch(...)`, so callers choose the activity type the same way they do with `launch` and `next`. I considered making every test build its intent by hand and call `launch` directly. I rejected that because the point of going through Navigator is to test the real intent construction, extras included, such as the client id and AdjustPriceAction in ClientTest.

In ClientTest every `open { ... }` becomes `Screens.start<Activity> { ... }`. `open(Navigator::jumpToChatMoreOperationPage)` becomes `Screens.start<Activity>(Navigator::jumpToChatMoreOperationPage)`. After that, the Context, RuntimeEnvironment and shadowOf imports are unused in this file, so they go. The assertion that opens the adjust-price page a second time and waits for "0.55%" can pass the `start` call in directly. ActivitiesTest gets the same treatment, but it keeps its RuntimeEnvironment and shadowOf imports, because `anActivityRowOpensItsPageInTheWebView` still reads the next started activity itself. ChatTest keeps the RuntimeEnvironment import, since it still uses `app` for `ImHelper.init`. It can drop shadowOf once the chat page is opened through `start` with a lambda that passes the IM id.

There is one edge case to keep in mind. `nextStartedActivity` on the application shadow pops the queue. If a jump starts nothing, `launch` fails on a null intent. That is the same behaviour as today, so nothing gets looser. A parameterless Navigator function must accept exactly a Context for the method reference to fit `(Context) -> Unit`. The existing callers already match that shape.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The client list, remark name, adjusted price and complaint flows, the activities and red packet flows, notices, trade bills, customer center and chat should all still pass unchanged. That confirms `start` opens the same pages the inline code did.